Users with no email address can probably not save their profile today, because saving with the email field blank fails or gets rejected. Leaving email empty should still save the name and phone number. After returning, the profile should show the new details with no email and no picture upload.

The current edit-profile test only covers filling name, email and phone with values. So nothing pins what happens when the email field is cleared. My guess is that the edit screen or the save request treats email as required, so a blank email never gets through. That check still needs a look in EditProfileActivity and in the request it builds. I also have to choose what blank means: it could keep the old email, or it could clear it. I'm going with clearing it. Keeping the old address silently would make the profile disagree with what the user just entered.

I'll rework the existing test rather than add a separate one. It should enter an empty email with the new name and phone. It should still finish with RESULT_OK, and the reloaded profile should read Somsak/Rakdee//0899999999. It should also confirm there are still no uploads, so the returned result isn't taken as a picture. A malformed, non-empty email should probably still be rejected, and I need to check whether whitespace-only input counts as blank.